The chat screen's search and Online menu entries do nothing today. Searching users in the chat should open the search results for the typed words. The Online menu item should open the list of online users. The menu also needs an entry that opens the friends list. Without these, users cannot reach those screens from the chat.

Right now `searchUsers(String query)` in ChatActivity has an empty body apart from a placeholder comment. `tapOnline` only calls `dismissMenu()` and then stops. Nothing launches, so the other screens can't be reached from the chat. SearchActivity reads a "query" string from the intent extras in `setupViews` and falls back to an empty string. So I pass the search words under exactly that key. Online and friends need no extras. I also add a `tapFriends(View)` handler shaped like `tapOnline`: it dismisses the menu and starts FriendActivity.

I keep ChatActivity alive underneath rather than finishing it. The new screens probably rely on ChatApp.currentChatActivity for ChatFetcher broadcasts. Each `startActivity` sits in a try/catch that swallows the exception, which matches the file's existing style. The layout's friends button still needs its onClick pointed at `tapFriends`. The manifest also needs the three activities declared. A test should check that each action starts the right activity, and that the search intent carries the query.